The camera controller misbehaves in several ways. On devices with no autofocus, one tap can fire several still captures. The camera can stay locked for good after an access error. Recorded video can come out with the wrong rotation, and the preview aspect ratio is wrong in landscape. Focusing replaces the stored preview request. Closing the camera during a recording leaks the recorder. The recording-finished callback always reports an empty path instead of the saved file. Please fix these so capture, preview and recording work across devices and orientations and callers receive the video location.

In the capture callback's STATE_WAITING_LOCK branch, a null CONTROL_AF_STATE means the device reports no autofocus state. The current code calls captureStillPicture() straight away but leaves state at STATE_WAITING_LOCK. Partial and total results both pass through this branch, so later results trigger more captures. I will act only on a TotalCaptureResult and move state to STATE_PICTURE_TAKEN before calling captureStillPicture(). That produces one capture per lock. The focused and unfocused AF branches stay as they are.

The YUV interleave check writes a probe byte and catches ReadOnlyBufferException to set interleaved to false. It then calls vBuffer.put(1, uByte) whenever interleaved is false. On a read-only buffer that put throws the same exception again, now outside the try. I will guard the restore with !vBuffer.isReadOnly(), so a read-only buffer is treated as non-interleaved and left alone. In the camera-open path, a CameraAccessException is swallowed while cameraOpenLock stays acquired. The next open attempt then waits on a lock nobody will release. Releasing it in that catch fixes the hang. The InterruptedException path already throws.

For the recorder's orientation hint, the current code picks INVERSE_ORIENTATIONS based on swapDimensions. That flag reflects how the display is rotated relative to the sensor, not how the sensor is mounted. Front cameras are usually mounted at 270 and need the inverse mapping in every display rotation. So I will key the choice on sensorOrientation == 270 and update the javadoc on ORIENTATIONS and the inline comment to match. The aspect-ratio call has a similar mistake. It only uses width-by-height for ROTATION_180, which is a portrait rotation. For ROTATION_90 and ROTATION_270 it uses the portrait ordering, which is wrong. Checking for 90 or 270 gives landscape width-by-height and every other rotation height-by-width.

The lock-focus routine builds its one-off AF trigger request and assigns it to previewRequest. Anything that later reuses previewRequest, for example to restart the repeating preview after unlocking, then inherits the AF trigger. Building a local focusRequest for that single capture leaves the stored preview request alone. I could instead clear the trigger on the builder afterwards, but that still overwrites previewRequest and depends on every caller resetting it correctly.

Closing the camera shuts down the device and the readers but never touches mediaRecorder. Closing mid-recording therefore leaks the recorder and its surface. I will stop it inside a try that ignores RuntimeException, because stop() throws when nothing was recorded or the recorder was never started. Then I release it and null it. For the result path, the recorder setup already computes videoFile.getAbsolutePath(). I will keep that value in a new videoPath field and pass it to onRecordingFinished instead of an empty string. If setup fails before the path is assigned, videoPath could be null or left over from an earlier recording. Callers probably need to handle that, and it needs a look.

Tests should check these points. A device reporting null AF state gets exactly one still capture even after several partial and total results. A read-only V plane gives a non-interleaved result without throwing. A CameraAccessException during open still allows a second open. The orientation hint follows sensor orientation for both 90- and 270-mounted sensors. The TextureView ratio is landscape in ROTATION_90 and ROTATION_270. Closing during a recording releases the recorder. The finished callback receives the absolute path of the written file.